Two problems on the pick-up check screen. Once car information is confirmed, pulling to refresh still treats the car as unconfirmed and can run the confirmation again. Tapping refuse before the component reply has been parsed, for example when that query fails, offers a "contact staff" dialog that would dial the number "null". Neither should happen.

When the confirm request succeeds, the handler's case 3 closes the progress dialog, shows the success toast and hides the container with the confirm and refuse buttons. It leaves fetchCarStatus as it was. The refresh path probably reads that field to decide whether to confirm again, so the success branch should set it to "true" at the same moment the buttons go away. I'd rather record the state in that field than add a separate guard in the refresh code, because the field seems to already be the source of truth. I still need to check where else it is read.

showPhoneDialog builds the call URI from phone[0]. That value stays null until the component reply has been parsed, so a failed query leaves the dialog offering to call "tel:null". The simplest fix is to return early when phone[0] is null. Disabling the button would be spread across several places. The stale comment about null dialling should go. A test should make the component query fail (a login from elsewhere does it), dismiss the error popup, tap button2, and assert that no AlertDialog appears.